Across the codebase, lambdas and invokers that return Kotlin's unit value go through a separate `UnitValue` holder, and some call sites read it inconsistently (`INSTANCE`, `instance`, `value`). Every one of them should return the real `kotlin.Unit.INSTANCE`, so callers on the Kotlin side get the genuine Unit object and the code stays uniform.

In `DeferredInvoker2.invoke()`, a local `unit` is set from `UnitValue.INSTANCE`, and its class comment says kinds other than 0 return `UnitValue`. Kind 0 returns whatever `DatePickerKt.p` gives back. The other kinds call the callback with `value` or its negation and return that local. A Kotlin caller that checks the result against `Unit`, or casts it, can probably only rely on that if the object really is `kotlin.Unit`. I type the local as `kotlin.Unit` and use `kotlin.Unit.INSTANCE`, and I fix the comment to match. The switch logic stays as it is.

This has to happen across the project at once. Two files read `UnitValue.instance` or `UnitValue.value` instead of `INSTANCE`, which shows the wrapper was never used consistently. I use the fully qualified name so nothing clashes with a local `Unit` type. In Kotlin sources the return is simply `Unit`. After that, I still need to check whether anything references `UnitValue` before retiring it. A test should pin down that kinds 1 and other return `kotlin.Unit.INSTANCE`, that the callback gets `value` for kind 1 and `-value` for the rest, and that kind 0 still passes through `p`'s result.